The bookshelf fragment and several other list screens implement the pull-to-refresh listener through unclear short names (h_2, f_2) with callbacks called n1 and M0. The same listener appears under different names in different screens. That makes it hard to tell which callback is refresh and which is load more, and hard to wire these screens consistently. These screens should use the refresh library's standard listener and layout types with readable refresh and load-more callbacks, and their behaviour should stay the same.

Right now BookShelfFragment implements h_2, imported from l6, and overrides n1 and M0, both taking an f_2 from i6. From the bodies, n1 is the refresh path: it calls updateRefreshState(false, false) and reloads the shelf, plus recommendations when they are enabled. M0 is load more: it also disables refresh, then calls request.loadMoreRecommend(). Other screens refer to what is probably the same listener under other packages and method names. FavoriteStoryFragment uses k6.h_2 with d0/j1, and OrderHistoryActivity and NovelTagPageFragment use x4.h_2 with k1/A. So the names are not stable across the codebase. I plan to implement OnRefreshLoadMoreListener and take RefreshLayout directly, and rename the overrides to onRefresh and onLoadMore. I prefer this to renaming the local short names, because code that shares the library types can be read and checked without tracing each alias.

The main risk is swapping the two callbacks. I map them by their comments and bodies: here n1 becomes onRefresh and M0 becomes onLoadMore. HistoryComicFragment, FavoriteStoryFragment, OrderHistoryActivity, NovelTagPageFragment, VoiceActionActivity and NovelRankCompleteFragment get the same change. Every place that registers the listener or binds BR.listener probably still needs a look to confirm that it expects the library type. A test should check two things. A pull-down should disable refresh and load more and then reload the shelf. A load-more gesture should call loadMoreRecommend only.